The dispatcher and exchange code in this holder class reads fields through single-letter names: a call's per-host counter is `c`, its wrapped call is `d`, the connection's flags are `k`, `l`, `m` and `n_2`, and the finder's failure flag is `h`. Even the doc comments repeat these letters, such as "d.c.a.d equals str", so tracing promotion, host lookup or failure tracking means cross-referencing other classes. I want these accesses, and the comments that describe them, to use descriptive names for what each field holds. Behaviour must not change at all.

The class mixes several roles. On the dispatcher side, the promotion loop moves ready calls into the running deque. It stops once the running deque holds 64 entries, and it passes over any call whose per-host counter is already 5 or more. Otherwise it bumps that counter and submits the call to the executor. If the executor rejects the call, the code builds an InterruptedIOException, tells the call's transmitter there are no more exchanges, and reports failure to the callback. Then it runs finishCall through the client's dispatcher. findCallByHost scans running calls before ready ones by request host. finishCall lowers the counter and removes the call from the running deque under the monitor. On the exchange side, finishExchange, trackFailure and readResponse touch the transmitter, finder and connection. All of this reaches into other classes through one-letter fields and methods like `c`, `d`, `b.f`, `b.l`, `a.a`, `k`, `l`, `m`, `n_2` and `h`.

The problem is readability, not behaviour. The comments already had to restate the logic in terms of those letters. For example, trackFailure's comment says "increments n_2 ... sets k and raises l", which tells a reader nothing without opening RealConnection. The fix is to rename the fields and methods at their declarations and update every access here: `callsPerHost`, `call`, `responseCallback`, `transmitter.noMoreExchanges`, `client.dispatcher`, `originalRequest`, `exchangeMessageDone`, `connectionPool`, `hasStreamFailure`, `refusedStreamCount`, `noNewExchanges`, `routeFailureCount`, `http2Connection`, `successCount`, `route`, `connectFailed`, and the builder's `exchange`.

One alternative is to keep the short names and only expand the comments. That would leave every access site as opaque as before and let the comments drift from the code. Another is to add readable getters next to the old fields. That doubles the surface and still leaves direct field writes such as `connection.k = true` unclear. Renaming the members themselves is the only option that makes both code and comments honest, so the other classes have to change in step. That means AsyncCall, RealCall, the transmitter, ExchangeFinder, RealConnection, the connection pool and ResponseBuilder. Every other reference across the project also needs a look, since any missed use breaks the build.

The logic has to stay exactly as it is, including its exact comparisons. The limits stay at 64 and 5. The REFUSED_STREAM handling stays as is: the first refusal only increments the refused count, each later one sets noNewExchanges and raises routeFailureCount, and CANCEL changes nothing. The non-HTTP/2 or shutdown branch stays as is: it reports connectFailed only when the exception is non-null and the success count is zero. finishExchange still passes z2 before z. The synchronized blocks must stay on the same objects, finder.connectionPool and connection.connectionPool, because renaming the lock field does not change which monitor is taken. findCallByHost still reads the deques without the monitor and still returns null for a null host.

I also need to update the javadoc and inline comments so they use the new names in their explanations. Otherwise the comments would point at fields that no longer exist, which would defeat the purpose. The comment in the rejected-submit path that names the skipped finishCall needs the same treatment.

Since this is a pure rename, the existing tests are the main safety net, along with a clean compile. A focused test would be worth pinning down anyway. It should check that three REFUSED_STREAM resets leave refusedStreamCount at 3 and routeFailureCount raised twice. It should also check that promotion never lets a host's callsPerHost exceed 5, and that a rejected execution still triggers onFailure and finishCall.